Choosing "read" from the main screen should carry on with the book the user last read, at the chapter where they stopped. Today the reader's purchase/subscribe action always uses one fixed content id rather than the book actually open, so the wrong book is handled.

In CMReaderActivity the click handler for subscribing or ordering builds its request from a content id hard-coded as "351832330". The chapter already comes from chapteridss, so only the book is wrong whenever the reader was opened for something else. I will use the contentids field, which probably holds the id the activity was started with, so the request targets the book on screen. I still need to check that contentids is always filled from the intent before this handler can run. The book name is also a fixed literal and may need the same treatment later, but I leave it for now.

The test in ReaderJobsTest opens a downloaded book from the list and taps twice near the right edge to reach chapter "202". It then finishes the reader and presses bt_read. It pins down two things: the next intent carries CONTENT_ID_TAG "374150076", and reopening that intent lands on chapter "202". Finally it deletes the download so other tests start clean.